In the goods checkout test, the shadow class that fakes a successful Alipay payment is named as if it shadows Alipay's PayTask. It actually shadows MyAlipay, because PayTask can't be shadowed under Robolectric. The misleading name confuses anyone reading or extending the payment tests. Rename it so it honestly reflects what it fakes, with test behavior unchanged.

The nested static class carries @Implements(MyAlipay.class) and holds a @RealObject MyAlipay. Its own doc comment says PayTask itself can't be shadowed because Robolectric's instrumentation fails on its bytecode. So the name PaidPayTask points at the class it explicitly does not replace. The test paidAlipayOpensTheOrderList refers to it twice: once in @Config(shadows = ...) and once when it reads the static payInfo to check that it starts with "out_trade_no=" plus the order number and "&". I'm renaming the class to PaidAlipay, which matches MyAlipay. I'm not renaming it after MyAlipay exactly, because "Paid" is the point: it simulates a completed payment.

This is a pure rename. Besides the class declaration, the @Config annotation and the payInfo assertion need updating in this test. Any other uses of the old name elsewhere in the project still need a check so the build keeps compiling. Behavior stays the same. The same test should still see "支付成功", the order list opened with orderStatus 1, and the cashier finishing.